The approvals and connections tests pass too easily. After approving or rejecting a record, the review step only waits for any alert dialog to be showing. But a "Loading" dialog appears first, so the test can move on before the app has handled the server's answer, and it never checks that the user was told the task was approved or rejected. The connection test likewise stops once the backend reports the account as connected, without checking that the integrations screen shows it as connected. Both tests should confirm what the user sees, not just the backend state.

Right now `review` taps the record, opens `ApprovalSummaryActivity`, enters the comment, clicks the action, and then waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. Any showing dialog is enough. The summary screen probably puts up a "Loading" dialog while the request is in flight, so the wait can end on that dialog. The test then checks `approvalStatus` on the backend. That passes even if the app never processes the reply or shows the wrong message. The next `review` call can also start while the first answer is still pending, which makes the test timing-sensitive.

I want `review` to take the string resource the final dialog should contain. It will keep polling until the latest showing alert's decor view text includes that string. I'll read the texts with the existing `texts` helper on `window!!.decorView`, and compare them against `summary.getString(answer)`. That ties the wait to the real answer dialog instead of whichever dialog comes first. If the wait times out, I assert non-null and use the current dialog texts as the failure message, so a failure shows what was actually on screen, such as "Loading" or an error. I'm keeping the poll inside the existing `waitFor` rather than adding a new helper. The lambda that reads the dialog texts is reused for both the condition and the diagnostic. The callers pass `approval_message_taskapproved` for the approve/recall action and `approval_message_taskrejected` for reject. The existing status assertions stay as they are.

The connection test has the same gap. It waits until `gmail()` reports `is_connected`, which is backend state. It then taps "Gmail" straight away, and the card may not yet reflect the authorization result. I'll add a wait for the integrations window texts to contain "Connected", with the same non-null-plus-dump pattern. "Connected" is a literal here rather than a resource. That is probably fine, since the "Gmail" tap already uses a literal, but it should be checked against what the card really renders. One edge case: `contains` on the text list is an exact element match, so the card must show "Connected" as its own text.

Together these checks pin down the user-visible outcome: the right confirmation dialog after each review, and the connected state on the card. They also serialise the steps, so each action finishes before the next one starts.